The wobbliness dialog wiring is cluttered. Its OK and Cancel buttons are cast to Button before click listeners are attached, and that cast is the only reason the Button import exists. This is part of a wider cleanup of redundant casts and temporaries. Behaviour must stay exactly the same.

In WobblinessDialogFactory, the dialog setup looks up IdRes.okBtn and IdRes.cancelBtn with dialog.findViewById, casts each result to Button, and calls setOnClickListener on it. That method is declared on View, so the cast buys nothing. The cast is also the only use of the android.widget.Button import. Calling setOnClickListener directly on the found view, and dropping the import, gives the same result with less noise.

The CheckBox and SeekBar casts are different. They are needed for setChecked, setOnCheckedChangeListener, and for passing typed references into the listeners, so I keep them. One edge case is worth noting: with the cast, a view of the wrong type would fail with a ClassCastException, and without it setOnClickListener would simply be called on that view. The layout should hold buttons there anyway. No other code in this file changes. The matching cleanups in the other classes are independent. A test should check that tapping OK and Cancel still triggers WobblinessOkListener and WobblinessCancelListener.